Problem triggers cannot use the root cause, symptoms or impact details of a problem. The criteria meta for problem custom triggers does not list the fields inside these sections, so users cannot pick something like "root_cause.description" when they build criteria. A problem read through the API does not include these sections either, so criteria against them cannot match. Admins want triggers that react to what the root cause says. Reading a problem should also return each section as a single object, or null when the section is empty.

Today ProblemHandler relies on the default getFieldMetaInfo and convertToJSON. For root_cause, symptoms and impact_details, the meta probably describes only the reference itself. The converted bean leaves these sections out, or at least does not give them as a single object, so nothing downstream can address a sub-field such as root_cause.description. The handler already has an includeChildFields override that decides which child fields of a field are offered. The meta should follow that same rule so the two stay in agreement.

I will hold the three section names in one constant list and override two methods. In getFieldMetaInfo, when sub-fields are requested and the field is one of the sections, I walk the fields of its ref entity. I skip any child whose ref entity is the problem entity itself, so the back-reference is not offered. I keep only children that includeChildFields allows. Each is put under "fields" with its ref entity name, or else its field type in lower case. In convertToJSON I call super, then fetch the child values for each section by the bean's id and put the first value or JSONObject.NULL. A bean with no id yet gets null. I choose one object, not the array, because each section belongs to the problem once. The transformer, getValueToReplace and trigger criteria should all see the same shape, but that still needs a look in each of them.

Tests should check that the criteria meta for problem_custom_trigger.criteria shows root_cause with a description sub-field. It should still offer udf_fields and should not offer reported_time. A trigger whose criterion is root_cause.description contains "leak" should fire after a root cause is posted, and a GET of that problem should return root_cause as an object holding that description.